When a bot reply in a practice conversation is translated and the list is scrolled, recycled rows can show the wrong reply's translation, or drop the right one. Each reply should show only its own translation, and keep it when it comes back into view.

The file I am changing is the KetPetTest scene. It checks the practice details list: seven rows, and a row containing "What's your name?". It then deletes the item at index 1 and lays out row 4. That test never exercises translation. The fix lives in the two adapters. PracticeDetailsAdapter and coursePracticeAdapter only set the text and visibility of textview_message_translate on the holder. They do this on tap or when the translation returns, so the state belongs to the view and not to the message. When a holder is rebound to another reply, the old translation stays on screen. Storing isShowTranslate and the translated content on the message, and applying them in onBindViewHolder, ties the state to the data.

ReportTest gains a shared static check, aTranslatedReplyStaysWithItsMessage. It translates the first reply of view type 4 and rebinds that holder to the second reply, expecting GONE. It then rebinds to the first reply with the big font and expects the translation VISIBLE and the text at s19. Here I only import ReportTest and run that check on the practice list, before the deletion, so both adapters are covered.